Saving the preroll image no longer compiles. ConfigManager.getConfig() now returns the shared configuration interface, not a ConfigManager, so the local variable in savePreroll() has the wrong type. The preroll renderer needs to build against the new configuration API so pre-roll title images can still be written to storage.

Right now savePreroll() stores the result of ConfigManager.getConfig() in a ConfigManager variable and asks it for getStorageDirectory with the app context and true. It then writes preroll.png into that directory. Across the project, getConfig() is being changed to return AppConfig. SelectionActions and StickerService already assign it to AppConfig, and SelectionActions also moves off ConfigManager.getInstance(). So the assignment here breaks the build.

The smallest fix is to declare the local as AppConfig and add the import. I'd rather do that than cast back to ConfigManager. A cast could fail at runtime if the concrete config is something like StandaloneConfiguration, and it would undo the point of the interface. I'll keep the variable name configManager so the edit stays small. I still need to check that AppConfig declares getStorageDirectory(Context, boolean). A test should confirm the file still lands at the same path for the active config.